Several server-session wrappers in AppServer hand their work to private helper methods with opaque numbered names (`_lambda$24` through `_lambda$36`). Each helper only forwards one call to the ApplicationAccessMgr. A reader has to jump to the bottom of a very long class to see which manager method a public method actually runs. Other wrappers, such as exportSystemSettings, already state the manager call right where they use it. These methods should read the same way and behave exactly as they do now. The file should end up shorter and easier to follow.

Right now, methods like getSoundConfiguration, storeFixedInfoPredefinedReport, getResultSqlCount, fillTimezoneInPlantTable, loadDatabaseSettings and a few more pass a lambda to callInServerSession or runInServerSession. That lambda only calls a private method named `_lambda$NN`, which then calls one ApplicationAccessMgr method. The rest are retrieve/updateDatabaseLoggingSettings, the plant-process reload, refreshAppicationServerInfo, tryToBecomeMaster, getServerShutDownTime, logDialogUse and buildListOfReportServers. The numbered names say nothing about what the helpers do, and a comment block near the end of the class is the only thing tying them back to their callers. Each one adds a hop with no logic of its own: no checks, no conversions, no logging.

The plan is to put each manager call directly into the lambda body and delete the thirteen helpers and their comment. An alternative is to keep the helpers and give them descriptive names. That still leaves a second method per call site, and it would clash with the style the class already uses, where exportSystemSettings simply writes `mgr -> mgr.exportSystemSettings(fileName)`. Method references would be even shorter for the no-argument cases. I'd rather keep every call site as an explicit lambda so the cases with and without arguments look alike.

Checked exceptions need care. Every helper declares ServerArchipelException, and each one was already called from inside the lambda passed to callInServerSession or runInServerSession. So the functional interfaces behind those methods must already allow that exception, which means calling the manager directly inside the lambda compiles under the same rules. The runInServerSession cases must not return anything, because it takes an ArchipelConsumer. The helpers for storeFixedInfoPredefinedReport, fillTimezoneInPlantTable and updateDatabaseLoggingSettings are declared void, so those calls fit a consumer without change.

Some helpers read instance state rather than their parameters. `_lambda$32` uses hostName, serverPort and registeredDBObject.getServerKey(). `_lambda$33` and `_lambda$34` use registeredDBObject.getID(). Inline lambdas capture `this` and read those fields when the lambda runs, just as the helpers read them when called from inside the session. Evaluation timing inside the session therefore stays the same. logDialogUse's helper returns a boolean that the caller throws away; the inline version passes the same value to callInServerSession and also ignores it. The parameter order for logDialogUse has to stay exactly currentSysUserID, register, formName, plantID, workstationID.

Nothing outside this class should need to change. The helpers are private, so no other code can call them. The surrounding try/catch blocks, the doCheck calls and the startNestedSession handling in the plant-process and logDialogUse paths stay as they are. I should still search the project for any reflective use of these helper names, just to be sure. After that, I only need to check that the class compiles and that no unused imports remain. SoundConfiguration, PlantProcess and the other return types are still used in method signatures or local variable declarations, so their imports stay.

Since the behaviour should not change, tests should pin down the delegation. With a mocked ApplicationAccessMgr in the server session, each public method should call the matching manager method once, with the same arguments, and return its result. The cases most worth covering are the ones that read instance fields: refreshAppicationServerInfo should pass hostName, serverPort and the registered server key, and tryToBecomeMaster should pass both the cluster id and the registered object id. The error paths need checks too. retrieveDatabaseLoggingSettings should still return null and updateDatabaseLoggingSettings should still only log when the manager throws ServerArchipelException.